Null checks and equality helpers are called through a class named ActivityChecks. It lives under two packages, internal and checks, and its method names vary. These helpers should use the standard Kotlin runtime intrinsics instead, so that every file relies on one well-known implementation.

CompassState's constructor rejects a null cardinal through ActivityChecks.checkNotNullParameter, and equals compares cardinal through ActivityChecks.areEqual. Other files import a different ActivityChecks from a checks package and call requireNotNullParam or checkExpressionValue. The same helpers exist under two packages with inconsistent names, and nothing ties them to the standard runtime. Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names already match. I prefer this to merging the two ActivityChecks classes into one, because Intrinsics is already the shared kotlin.jvm.internal class.

The files that call requireNotNullParam map to checkNotNullParameter, and checkExpressionValue maps to checkNotNullExpressionValue. Tests should confirm three things: a null cardinal still throws, equals still treats NaN azimuths as equal through Float.compare, and equals still compares cardinal by content. Once nothing references the ActivityChecks classes, they can probably go, but I still need to look for any remaining callers.